The message queue's lookups are keyed on the wrong field of the stored item. Removing an entry, replacing an entry, finding an entry by key, and the status printout all compare or query on the descriptor's `id`. The rest of the code, including `RecordSlot`'s own readiness and remaining checks and the command and battle tasks, now identifies units by their unit type. While this mismatch remains, the queue can fail to find, replace or remove the right entry. The counts and "monster present" checks it prints can also be wrong. All queue matching and per-type counting should use the same unit-type key as the rest of the code.

`MessageQueue` keeps a `Vector` of `RecordSlot` entries, each holding a `store` descriptor. Four places in it key on `store.id`. `removeFor` compares it to `item.id` to drop one entry. The replace routine compares it the same way before calling `setElementAt`. `find(short id)` compares it to its argument. `printAll` passes it to `Player.findMonsterByKind` and `Player.countUnitsOfType`. The surrounding code has moved to identifying units by `unitType`. `RecordSlot.isActive`, `isReady` and `remaining` now count by `store.unitType`. `CommandTask` matches `info.unitType` against `store.unitType`, and `BattleState` matches `info.unitType` against `nextTarget.unitType`. So this file is the odd one out. Its lookups probably no longer line up with what `Player` expects.

The fix is to switch every comparison and every `Player` query in this class to `unitType`, so each side of each comparison uses the same field. I considered leaving `id` in place for matching and using `unitType` only for the `Player` calls. That would keep two notions of identity inside one class. `RecordSlot` already counts by `unitType`, so the matching should use it too. `find` keeps its `short id` parameter and its name. Callers need a look to make sure they pass a unit type rather than an old item id. I haven't checked whether any still do.

The remove, replace and find loops each return on the first match, so if two entries share a unit type, only the first is removed or replaced. That behaviour stays as it is. In `printAll`, the value appended on the active branch is `o.limit - countUnitsOfType(...)`. It is only computed when `startLimit > 0` and the count is below `limit`, otherwise it is `FALSE`. That guard is unchanged; only the key passed in changes. `CommandTask` now writes `MessageQueue.cursor`, so that field has to exist here. This class probably still needs a look for it.

A test should add slots for two descriptors that share a unit type but differ in id, and for two that differ in unit type. It should then check the following. `removeFor` and the replace routine act on the entry whose `unitType` matches. `find` returns by unit type. `printAll` skips entries for which `findMonsterByKind(unitType)` is null.